The per-gauge dial style flag is called `showFrame`, but the meter selection menus use it to decide whether a gauge's dial can be chosen at all. The name misleads readers into thinking it only affects drawing a frame. It should be renamed so it says what it actually gates.

In `DialTheme.GaugeStyle`, the boolean `showFrame` is stored as a field and set through a constructor parameter of the same name. Its readers are the two menus. `Menu_Select_Meter` enables a meter checkbox only when the gauge is enabled and this flag is true. `Menu_Meter2_Add` applies the same pair of checks both when enabling radio buttons and when accepting a selection. So the flag really means "a dial exists for this gauge," and renaming it to `dialAvailable` makes the menu conditions read correctly. I am keeping it a plain rename rather than adding a separate flag, because only one meaning is in use.

The field, the constructor parameter and the assignment all change together. Every reader has to follow, including both conditions in `Menu_Meter2_Add`, which its comment says must stay identical, and the comment in `Menu_Select_Meter`. Callers of the constructor pass the value by position, so the style tables probably need no edits. I still need to check for any drawing code that reads `showFrame` for an actual frame. A build that compiles cleanly, plus menus that grey out the same items as before, confirms nothing changed in behaviour.